Several data access methods store the result of sqlMapClientTemplate.queryForObject in a local variable and then return that variable on the next line. The variable adds nothing: it is not checked or transformed before it is returned. We want these methods to return the cast result directly. This makes them shorter and easier to scan, and behaviour must stay exactly the same.

In JobTypeToHireDataAccess the getId, findById and findByJobOfferId methods each build a statement id with statementName. They cast the queryForObject result to Integer or JobTypeToHire, assign it to a local, and return that local. The same pattern appears across the other repository implementations. These include CommentDataAccess, BookingDataAccess, SectionGroupDataAccess, InterviewDataAccess, SectionToHireDataAccess, WorkplaceDataAccess and FnxContactDataAccess. It is probably a static-analysis warning about locals that are assigned and then immediately returned. I am folding the assignment into the return statement and keeping the casts and the statementId variables as they are. The existing comments about null results and the at-most-one-row requirement stay in place because they still describe the behaviour.

The semantics are unchanged. A null from queryForObject is still returned as null, and a mapped type that does not match still fails at the same cast. One case needs care. In InterviewDataAccess.interviewCount the declared return type is int, so returning the cast Integer still auto-unboxes, and a null still throws. The comment there stays next to the return statement. No test needs new expectations. The existing repository tests should still pass, and ideally they cover both the null path and the found path.